The system-message marquee strip does not reliably keep its text on one line. A long message can end up squeezed to the strip's width instead of staying a single line wider than the strip. It should stay one line, so the strip can scroll it right to left in a loop until stopped.

Today MarqueeView relies on an override of measureChildWithMargins that swaps the width spec for UNSPECIFIED. That hook only covers the pass in which FrameLayout.onMeasure calls it. As far as I know, FrameLayout can measure some children a second time with child.measure directly, for example match_parent children once its own size is known. Those calls bypass the hook and pass an exact width, which probably explains a long TextView given through setParentView wrapping to the strip's width. I would rather not depend on which internal paths FrameLayout happens to use.

So I override onMeasure instead. I let super work out the strip's own size, then re-measure every child last. Each child gets an UNSPECIFIED width, and a height from getChildMeasureSpec against the strip's measured height taken as EXACTLY, honouring the child's layout height. A test should show the child has one line and is wider than the marquee. It should also check that after startScroll the scroll position wraps back to -getWidth(), and that it stays put after stopScroll.